The Protocol class walks JSONObject keys through a wildcard iterator and casts each key to String by hand. This adds noise and keeps unchecked-style warnings around. The key loops should read cleanly with typed keys, and behaviour should stay the same, as part of a wider tidy-up of warnings and small smells across the app.

Two places in Protocol loop over JSONObject keys: the life-note parsing that builds a map of areas, and the private map helper that turns a JSONObject into a string table. Both declare the iterator as Iterator<?> and cast every next() to String. The keys are always strings, so the cast is only there because of the wildcard. I plan to type the iterator as Iterator<String> and drop the cast. This depends on which JSON library is on the classpath and what keys() returns there. If it returns Iterator<String>, this compiles cleanly. If it returns a raw Iterator, it still compiles, with only an unchecked-conversion warning. I should confirm which it is.

The loop bodies stay the same. Fields that are not objects are still skipped through the null check on optJSONObject, and null values still map to "". Nothing else has to change for this file. The companion cleanups elsewhere, such as dropping redundant String casts on HashMap<String,String> gets, fit the same theme. A test should pin down that parsing a life-note object yields the same nested map. That includes a null field value, which should become "", and a non-object area, which should be omitted.